The patch-package root address still uses plain http while the app moves to https-only loading. The login entry also sends users straight to a hard-coded "#/login" route instead of the portal's index page. Both should point at the plain index and an https patch location.

In UrlConfig, cosBaseUrl is the root address for patch packages under crosswalk/jniLibs. It is built with an http scheme. loginUrl is set in the initializer to indexUrl with "#/login" appended, so the WebView always opens a fixed client-side route. The WebView is now expected to refuse mixed content (the tests check MIXED_CONTENT_NEVER_ALLOW), so an http root no longer fits. I switch only the scheme and keep host and path the same, because callers probably append file names to it. The download code that uses cosBaseUrl still needs a look to confirm it accepts https.

For loginUrl I use indexUrl as-is and let the page decide its own route, which is probably what the front end expects now. indexUrl starts empty, so loginUrl is only meaningful after the initializer runs with a configured base. Tests compare the WebView's last URL against UrlConfig.loginUrl rather than a literal, so they should keep pinning that MainActivity loads exactly this value.